The contacts database only creates tables for person info and departments. Data for person groups, group membership, person-to-department links and multi-unit contacts has nowhere to be stored locally. That data has to persist in the contacts database so contacts features can work offline and across restarts.

DbConfig lists table classes per database, and CONTACT_DB_TABLES holds only ContactPersonInfoTable and ContactDepartmentTable. The database setup probably walks this array to create tables, so any new contact table class that is not registered here never gets created. Queries against it would then fail at runtime. The fix is to add PersonGroupTable, PersonInGroupTable, PersonsDeptsTable and ContactMultiUnitsTable to the array and import them from app.contacts. I am not wiring them up through a separate helper because every other database in this config is declared the same way.

Existing installs need care. If the database version is not bumped, or if the upgrade path does not create tables that are missing, users who already have a contacts database may never get the new tables. I still need to check how upgrades use this array and whether a version bump belongs elsewhere. A test should open a fresh contacts database, and also upgrade an old one, and confirm that all six tables exist and accept inserts.